Every network task repeats the same plumbing. Each one calls into the API client and gets back a raw InputStream, then reaches error handling through ErrorHelper's singleton instance. I want the tasks simplified so they receive the response body as a String and use the error helper directly, with identical error outcomes for callers.

Right now AddCardToMasterPassTask calls service.apiClient.execute(c, "/addCardToMasterPass"). That returns an InputStream, which goes straight to c.parseResponse. In the catch block, MasterPassException goes through ErrorHelper.instance.handleCode, and the task uses E001's text unless that returns false, in which case it keeps the exception message. Any other exception goes through ErrorHelper.instance.applyErrorCode with E000. DeleteCardTask, LinkCardToClientTask, GetCardsTask, CheckMasterPassTask and the two digital-loan tasks follow the same pattern. I'll switch them all together to a client method that returns the body as a String, and to static helper calls, setErrorCodeNeedsDefault and setErrorCodeAndDesc.

The ternary logic and the E001/E000 choice stay as they are. Only the call sites move. The request parse methods and the API client need String-accepting versions. That work is outside this file, and I still need to check whether any caller depends on the old execute or the singleton. The now-unused InputStream import can probably go.

A test should pin down two things: a successful add-card response parses from a String, and error descriptions stay the same for both a MasterPassException and a generic exception.